The Startup activity holds its pay listener twice. One copy is a public field typed as a different listener interface from com.torvomex.pay. The other is a private field of the concrete UnitedPayListener. Because of this, tests have to downcast startup.payListener to reach the real listener, and the two references could drift apart. Startup should keep a single public listener of the concrete type. The same object should be passed to every carrier's pay call, so callers and tests can use it directly.

Right now onCreate builds a UnitedPayListener and stores it in the private unitedPayListener. It calls init() on it, then assigns it to the public payListener, which is declared as com.torvomex.pay.UnitedListener. The buy method skips the public field and hands unitedPayListener to Pay.pay, EgamePay.pay and Utils.pay for CMCC, CTCC and CUCC. So both fields point at the same object, but anything outside the class only sees it through the narrower UnitedListener type. That is why the test casts back to UnitedPayListener.

I'll drop the private field. I'll retype payListener as UnitedPayListener and have buy pass payListener to all three carriers. Keeping UnitedListener as the public type would leave the cast in place. I'd also still need a second field or a cast inside buy, because the carrier SDKs receive the concrete listener today. With the field retyped, the com.torvomex.pay.UnitedListener import in Startup becomes unused and goes. Whether other code elsewhere assigns a non-UnitedPayListener to payListener still needs a look, because that would no longer compile. StartupTest needs to read startup.payListener without a cast. The test setup should confirm the listener exists once the activity is set up, so init() has run before any buy call uses it.